The callbacks on KeyPairExporter have names that say nothing about the dialog events they answer, such as setMessage, onHide, onRetry, onReset and onDispose. Readers cannot tell which user action fires which method. The callbacks should be named for the events they handle, matching the naming used by the other key exporters.

KeyPairExporter exposes five callback methods whose names mislead. setMessage actually stores the chosen file name as the context alias. onRetry writes the key file and closes the context. onHide, onReset and onDispose do nothing. The sibling exporters are moving to event-named callbacks. PgpKeyRingExporter and PublicKeyExporter now use onFileChosen, onConfirmed, onDismissed, onAcknowledged and onRejected, so this class reads inconsistently. I am renaming by meaning: onFileSelected for the alias setter, onConfirmed for the write-and-close path, and onCancelled, onErrorShown and onDeclined for the three empty handlers. The method bodies stay as they are, including the try block around writeKeyFile and context.close.

This is a pure rename, so the main risk is callers. The dialogs or interfaces that invoke these methods, probably ExportWizardStep and ExportResultListener, still need a look so their signatures match. Otherwise the class stops compiling or silently stops overriding. A test should pin down that the confirm callback writes the file and closes the context, and that the file-selection callback sets the alias.